The serializer factory that hands out the lazily built child serializers for Plan, PlanFlight, PlanLine, Product, Refly and Result, plus a list state and several menu icons, is written against short, unclear type names. Nobody can tell from reading it that kind 0 yields a list of doubles or that kind 9 yields a string-keyed map of products. We want the class to speak the vocabulary of kotlinx.serialization, the Kotlin function type and Compose, so it lines up with the data classes that use it. Every kind must keep producing the same structure it does today.

Today ModelSerializerFactory implements m5.a_2 and switches on kind inside a(). Each case from 0 to 12 reads a companion and then builds an object from opaque types. l6.c_2 wraps l6.q_2.a or z0_2.a or a $serializer INSTANCE, once or twice. Kind 9 builds an l6.e0_2 around Product.$serializer.INSTANCE. Kind 13 builds a w.p_2(0, 0). Kinds 14 to 16 and the default read AppIcons.iconProject as a z4.m_2 and return AppIcons.buildIcon with a label and an ObjectMapper argument. Result now declares its fieldSerializers as kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. For that to line up, the factory it hands in has to be a plain Function0 whose invoke() does the work.

The underlying need is readability and consistency, not new behaviour. I map each opaque name to the library type it plays the part of. m5.a_2 becomes Function0 and a() becomes invoke(). l6.c_2 becomes ArrayListSerializer, l6.q_2.a becomes DoubleSerializer.INSTANCE and z0_2.a becomes StringSerializer.INSTANCE. l6.e0_2 becomes LinkedHashMapSerializer, and w.p_2 becomes LazyListState. The icon getter's declared type becomes Lazy. AppIcons exposes that field under a different name, icon14, so the four icon cases need to read it under that name. AppIcons itself probably needs a matching change that still needs a look. The comments that spell out which kinds nest the list serializer twice, and which kind alone builds a map, should name the real types rather than the old short ones.

Kind 9 is the one case that needs care. Today it reads the string serializer into a local but constructs l6.e0_2 with only the product serializer. The map serializer in kotlinx.serialization takes a key serializer and a value serializer. So I pass StringSerializer.INSTANCE as the key and Product.$serializer.INSTANCE as the value, which makes the string keys explicit instead of implied. The local it already reads stays as it is. I keep the same shape elsewhere too: the companion reads and the locals stay, only their types change. That keeps the edit mechanical and easy to check case by case against Result, Plan and the other callers.

I choose a direct rename over introducing shared singletons or a lookup table. The class comment states that each call builds a new object and that renumbering a case changes what every ModelSerializerFactory(n) yields. Callers such as Result pin kinds 9 to 12 by number, so the numbering and the fresh-instance behaviour must not move. The default branch also has to keep catching negative values and anything above 16 and return the Pozycja icon.

The locals in cases 3, 6, 8 and 9 are still named intSerializer while their type is StringSerializer. The name is misleading, but renaming locals is outside this pass. Other classes in the same sweep, such as LocalObs and FieldObs, switch their own lazy slots to ChildSerializerFactory. Their decoding paths probably still need a look to confirm that everything calling a() now calls invoke().

A test should call invoke() for every kind from 0 to 16, plus a negative value and one above 16. It should assert the returned class and its nesting: a single ArrayListSerializer of DoubleSerializer for 0 and 11, a double nesting for 4, 5 and 10, and the element serializers for 1, 2, 7 and 12. It should assert string elements for 3, 6 and 8, a LinkedHashMapSerializer with string keys and product values for 9, and a LazyListState at index 0, offset 0 for 13. For the icon kinds it should check the labels. It should also check that two calls with the same kind return distinct instances.